Two screens, the pre-match games of a competition and the pre-match sports list, cannot get their view models. Both are registered with the view model factory, but nothing builds them, and their registered keys do not match the classes they return. Both screens should get working view models under keys that name the right classes.

The provider's switch builds one object per binding id. Case 18 returns the ConfigViewModel, 20 the bet history, 37 the pre-match regions and 39 the ReportViewModel. Ids 19 and 38 have no case, yet ModuleComponent and ViewModelFactory still register provider19 under "z9.p" and provider38 under "Nd.n". Asking for either view model therefore probably ends in whatever the switch's fallback does, most likely an error. The keys are wrong as well. What 19 returns is app.args.SplashViewModel, and what 38 returns is Nd.n_2, not Nd.n. The Nd names are unclear to me, so I will note the key/class split in a comment. I will rename the key for each in both registration files so that the lookup matches the class.

For 19 I fetch binding(122) once and pass that single ReportRepository to both GamesRepository and GamesUnsubscribeSlot. Calling binding(122) twice might return two instances, depending on whether that binding is scoped, which still needs a look. With two instances, the unsubscribe would drop another repository's subscriptions and leave the games' own ones live. The market types slot uses binding(22) cast to MarketTypeConfigLoader. The view model also takes module.drareRaInfoRepository and the lifecycle handle. Case 38 takes the SelsaRixLoader from binding(129) and an app.mapping2.ResponseMapper. The casts fail at runtime if these binding ids are wrong. A test should check that both keys resolve to instances of the right classes, and that the games repository and the unsubscribe slot share one ReportRepository.